The view-helper test class also holds a test for what happens when the settings screen comes back asking for the licences page. That test has nothing to do with the text box, dip or offset helpers. It starts a full browser activity on its own and never shuts it down. The helper tests should cover only the helpers, and the licences behaviour should be checked with the other settings-result tests, using the suite's shared way of starting the app.

Right now ViewHelpersTest ends with licencesOpenInTheCurrentTabFromSettings. That test calls TestStorage.fresh() and builds a BrowserPlusActivity with Robolectric.buildActivity(...).setup(). It then launches SettingsActivity and feeds back a RESULT_OK intent carrying a "license" extra. Finally it asserts that the launcher is hidden and that the current tab's last loadDataWithBaseURL used the history URL "about:licenses". It picks the started activity with getNextStartedActivity, so it never checks the request code. It also never pauses or destroys the activity, which the other suites now leave to a shared rule.

I'm deleting it here rather than fixing it in place. Settings results already have a home: the activity-result test now narrows to request code 3, opens the settings through the options menu and asserts the request code before delivering the result. The licences case probably belongs there as one more settingsReturn call with the "license" extra. Once the test goes, ViewHelpersTest no longer needs shadowOf, Intent, BrowserPlusActivity, SettingsActivity or TestStorage, so those imports go too. Activity and Robolectric stay, because the remaining tests still use them. The class comment should describe only the text box callbacks and the dip and offset helpers.

Wherever the check ends up, it should still show that a RESULT_OK with "license" true loads "about:licenses" into the current tab and hides the launcher. It should also confirm the settings were started with request code 3. I still need to look at where the moved test lives and confirm it is started through the shared app rule.